The account entry points send everyone to the native registration form. A signed-out user who taps the account or sign-up entry gets the sign-up form even when they already have an account, and a signed-in user who taps it also gets a blank sign-up form instead of their own account. Separately, "check balance" on the loyalty card opens the general loyalty screen, which does not show how much of each reward is left. Signed-out users should reach sign-in, signed-in users should reach their account details, and the balance check should list each reward with its remaining balance.

Right now onLaunchNativeSignUp always builds an intent for NativeRegistrationActivity, copies in the caller's extras and the back-button flag, and starts it, for a result if asked. It never looks at whether anyone is signed in. That is why signed-out users land on registration and signed-in users land on an empty form. onOpenLoyaltyBalance starts LoyaltyActivity, which covers the balance and the account link but not a per-reward balance.

I'll branch on getAccessor().isSignedIn() inside onLaunchNativeSignUp. Signed out, the target is NativeSignInActivity. Signed in, it stays NativeRegistrationActivity with KEY_EXTRAS_IS_UPDATE_DETAILS set so it opens as the account in update mode. I set that flag after copying the caller's extras so a caller's bundle can't clear it. The back-button extra still goes on under NativeRegistrationActivity's key for both targets, so I need to confirm that the sign-in screen reads the same key. The same goes for the return-screen extras, since SignupActivity should stop building its own registration intent and call onLaunchNativeSignUp instead.

Deciding in this one method is better than fixing each call site, because the rear menu, the basket's sign-in prompt and SignupActivity all reach it. For the balance, RewardsListActivity already shows each reward's amount, so I'll point onOpenLoyaltyBalance there and keep the pFinish behaviour. Tests should check four things. A signed-out rear-menu tap opens NativeSignInActivity. The basket's sign-in prompt signs in and returns to the basket with the back-from-login flag. View account for a signed-in user opens the registration screen titled "My Account". Check balance lists each reward with its amount.